The payment, withdrawal, quick-pay and financing screens are full of redundant casts such as `(TextView) findViewById(...)`. The project builds against an SDK where `findViewById` on activities and dialogs is already generic, so the IDE and lint flag every one of them. That noise hides real warnings and makes the view setup harder to read. The casts should go wherever the target type already fixes the result, in both activity and dialog lookups. Behaviour must stay exactly the same: the same views, the same listeners, the same titles.

In the payment activity, view setup binds each widget with an explicit cast on `findViewById`: `titleText`, `contentText`, `selectPayLayout`, the bank name, card number and username texts, `okButton` and `moneyEdit`. The same pattern appears for dialogs. The `PassGuardEdit` is pulled out of `passwordDialog`, and the back text, title text and `RecyclerView` are pulled out of `selectPayDialog`. Since API 26, `findViewById` on both Activity and Dialog is declared as `<T extends View> T`, so each of these casts is redundant and lint flags it. The same holds for the sibling screens that are being cleaned up at the same time.

I'm dropping the casts only where the result goes straight into a typed field or local. There, Java infers `T` from the target, and the compiler still inserts a checked cast at that point. A wrong layout id still fails with a ClassCastException at the same place it does today, so runtime behaviour doesn't change. A parenthesised cast used to call a method on the result, like `((TextView) passwordDialog.findViewById(R.id.titlebar_back_textview)).setOnClickListener(...)`, has no assignment target to infer from. I'm leaving those as they are, because this pass is about the plain assignment form. Rewriting chained calls would be a separate and less mechanical edit.

For this to compile, a few things need to hold, and I still need to check them. The compile SDK has to be at least 26. `JK_BaseActivity` has to go through the platform or AppCompat generic `findViewById`. `PasswordDialog2` and whatever `DialogLoadingUtils.Select_Pay` returns have to be `Dialog` subclasses, not a custom type with its own non-generic lookup. Those are probably fine, since the other activities in the set use the same dialogs and extend `AppCompatActivity`. I also need the declared field types to match what the old casts named. Inference picks up the field's type, so a field declared as plain `View` would quietly change meaning, and that is worth a quick look. None of the string literals, listener wiring, filters or text watchers change.

No unit test is sensible for removing casts. The real check is that the module compiles cleanly with the redundant-cast warnings gone. After that, a smoke run should open this payment screen, open the pay-method picker, and trigger the password dialog on a code 10000 response. That confirms each view still binds to the right type and its listener still fires.